The paint code for the level summary screen (case 12, probably), the name-entry prompt (case 13), the high-score table (case 14) and the soft-key label placement uses local names that say the wrong thing. Names like textHeight7, textHeight2, lx, rx, rx2, and a textWidth that actually holds a vertical offset make it hard to see which values are x positions, which are y positions and which are display strings. Please rename these locals so each name matches what it holds. Rendering must stay pixel-for-pixel identical, so this is a readability cleanup only.

Right now the summary screen computes a label column position into lx and a value column position into rx2. It builds the signed level-bonus percentage string into rx: "+" is prefixed when WordGrid.levelBonusPct is above zero. It then walks down the screen with textHeight for the letters row and textHeight7 for every row after that. The high-score case reuses the name textHeight for its running row position, the prompt case calls its y coordinate textHeight2, and the soft-key code stores 2 or 10 in textWidth, which it subtracts from screenHeight to get labelY.

None of this is a behaviour bug. The trouble is that the names lie. rx sounds like an x coordinate but holds text. rx2 is the real x of the value column. textWidth is a height offset. textHeight7 is a cursor, not a height. Anyone adjusting the layout has to trace each value back to where it is assigned before they can touch it safely, and that is where layout mistakes come from.

I'll rename by role. lx becomes labelX and rx2 becomes valueX, both fixed per screen. rx becomes bonusText. The first cursor after the score row becomes lettersY, because it only places the letters row. The general cursor becomes rowY. In case 13 the y becomes promptY. In case 14 the cursor becomes rowY as well. The soft-key offset becomes labelHeight. I could fold the repeated drawFrame/drawString pairs into a helper, or hoist the repeated measureText(lookupString(77)) calls. That would change call structure and raise the risk of a subtle layout change, so I'm keeping this a pure rename. The arithmetic, the colour constants, the string indices and the branch conditions stay as they are.

The rename is safe only if every use moves with it, so I need to watch a few spots. textHeight7 is advanced in several places: by rowHeight, by lineHeight inside the WordGrid.levelComplete > 0 branch, by 4 before the level-score row, by an extra rowHeight when levelComplete == 0, and by 2 before each section header. Every one of those must become rowY. Missing one would fail to compile, or worse, if another variable with the old name were still in scope. Reusing rowY in both case 12 and case 14 is fine, because each case body is its own braced block, just as textHeight was already declared in both. In case 12, lettersY is declared and rowY is then set from lettersY + rowHeight, so both exist together with distinct names. The declaration of rowHeight in case 12 sits above this change, so I should check its scope still covers every use. I also need to confirm that labelX, valueX and bonusText don't collide with any field or outer local in this method. Shadowing a field would compile but quietly change meaning.

Only this file changes. These are method locals, so no other class can refer to them. GameScreen.labelY and GameScreen.labelTimer are statics and keep their names.

To test it, compile, then compare the rendered output before and after. Check the summary screen when WordGrid.levelIndex is 4 (the time-bonus and level-bonus rows are skipped) and when it is not, with levelComplete both zero and positive, and with positive, zero and negative levelBonusPct, so the "+" prefix shows up only when it should. Also compare the high-score table, with the highlighted first row and the alternating fills, and the soft-key labels sliding in with getLabelFont() returning 0 and non-zero. Every pixel should match.